Two faults in the control of AA5 supply files. A line of the wrong length is reported against the previous dichiarazione instead of its own, and it does not make the overall outcome fail. A file that ends without its closing Z record is not caught: the final B record goes unchecked, and no error says the Z record is missing.

Today the length check comes first. When a line is not 3501 characters long, `impostaErrore` is called with `totDichElaborate` before that counter is incremented, so the "00051" error points at the previous dichiarazione. `esito` is also left untouched, so the file can still pass. Separately, whenever `contRLetti == totaleRecord` the line goes into the trailer branch whatever its type. A file whose last line is a B record therefore never has that record checked as a B, and nothing reports that the Z record is absent.

I am moving the increment ahead of the `impostaErrore` call and setting `esito = 1`. The trailer branch will exclude a line starting with "B", so a final B falls through to the normal B checks. After the line is processed, if it is the last one and does not start with "Z", I add a "00051" diagnostic on Z1 numbered with `totaleRecord`. It follows the same layout as the existing Z10 message, and it also sets `esito`. I use `regionMatches` there, not `substring`, because this check also runs for wrong-length lines, which may be empty.

The test should pin the B record number in the short-line message and, for a file with no Z record, check both the B4 error on the last record and the Z1 message at record 3.